The inbox map screen does not forward the fragment's pause and view-destruction lifecycle events to its embedded map view. The map keeps running after the user leaves, and it holds its resources and the fragment's view binding. The map should pause and be torn down together with the fragment's view, and the binding should be released.

A MapView embedded in a fragment has to be told about each lifecycle step by its host. InboxFeatureMapFragment keeps a MapFragmentBinding in a `binding` field, and the code above this point probably forwards some of the earlier events already. Nothing forwards onPause or onDestroyView, so the map's rendering and other work can continue in the background. The map view is also never destroyed, and the fragment keeps the binding after its view is gone. That leaks the view hierarchy across back-stack transitions.

I'll override onPause to call mapView.onPause() before super.onPause(). I'll override onDestroyView to call mapView.onDestroy(), clear `binding`, and then call super. I'm tearing down in onDestroyView and not onDestroy because the view can be destroyed and recreated while the fragment itself survives. Both overrides read the binding into a local and check it and its mapView for null, so an event that arrives after the view is gone does nothing. A test should check that each event reaches the map and that the binding is null after the view is destroyed.